The SupportTicketReason enum declares its descriptor, and both getDescriptor accessors return it, as M1.D_2. That name is unclear and says nothing about what the value is. The descriptor and its static and Companion accessors should be typed as the Apollo enum type, so readers and callers can see the real API they work with, matching the cleanup of unclear names across the codebase.

Today the enum keeps a private static descriptor built with the name "SupportTicketReason" and a list of three raw values: NEW_FEATURE_REQUEST, QUESTION and ISSUE. UNKNOWN__ is left out on purpose, as the comment says. The static getDescriptor and the Companion's getDescriptor both return that field. Every one of these places uses the unclear M1.D_2, although the constructor call takes a name and a list of values, which is probably Apollo's enum type descriptor. I use com.apollographql.apollo3.api.EnumType instead and add the import. The name, the value list and the missing UNKNOWN__ stay exactly as they are.

I keep the field and both accessors with the same shape and only change the type. Other files are getting the same treatment: CollectionsKt, Intrinsics, the Firebase and DataStore types. Any callers that store the descriptor as M1.D_2 would then no longer compile, so I still need to look for them and update them. A test should check that getDescriptor returns an EnumType named "SupportTicketReason" whose values are exactly the three listed ones, without UNKNOWN__, and that the static and Companion accessors return the same instance.